When a chat is open, messages from the other side arrive silently. The open chat rightly posts no notification, but the user gets no sound or vibration either, so a reply can go unnoticed if they glance away. Incoming messages in the open chat should play the usual notification alert, following the notification's own rules: nothing for muted chats, nothing for meeting control messages, and nothing for the user's own messages.

When a message reaches ChatActivity, the handler checks isThisChat, hides the composing indicator, adds the message and may show the update dialog. Nothing audible happens, and the notification path probably skips the current chat, so the user gets no alert at all. I want to reuse NotificationHelper's alert instead of building a separate sound in the activity, so the in-chat tone and vibration match the notification exactly. I gate it on app.isCurrentChat(rosterItem.jid), so a chat that is merely alive in the background does not double up with the real notification. I also require direction 0, so only incoming messages count, and !rosterItem.muted. Finally I exclude content types starting with "meeting_control", since those are system traffic, not conversation.

In the same pass I touch the local message that ChatActivity builds with direction 1, sender item.jid and recipient pinSettings.ownJid. It should carry pinSettings.username as its messageId, and read should be set from TimeUtils.isMeetingMessage(item.jid). I still need to check how those fields are read downstream before relying on them. A test opens Bea's chat, has Bea send a message, and asserts the Vibrator shadow records the 500 ms vibration. Cal's messages must still post Cal's notification. The test host also needs a MediaPlayer shadow media info provider so the tone can play under Robolectric.